In sampleHash, the variable holding the step between sampled characters is named "hc". The name is unclear, and the doc comment repeats it. A reader should be able to tell from the name what the value means, with no change to the output.

sampleHash computes a step from the key length divided by 12. It reads the character at step times i for i from 0 to 11 and appends each character mod 12 as one hex digit. The step is called hc, which reads like "hash code", but the value is really the gap between samples. The Javadoc also says keys shorter than 12 "give hc 0", so the comment points at the opaque name too. I am renaming it to stride in the declaration, in the charAt index, and in the comment, so all three agree.

This is a pure rename. The Math.floor over integer division, the loop bound and the modulo all stay as they are. That includes the behaviour for short keys, where the first character repeats 12 times. Since nothing observable changes, a test only needs to pin existing outputs. A 24-character key should sample the even indices, a key shorter than 12 should repeat its first character, and null or empty should return "".